The main screen ignores the shop's configured theme colour. Its toolbar and status bar keep the layout's default colours, while other screens use the shop colour. The main screen should show the same brand colour so the app looks consistent. A test should confirm it.

Right now MainActivity sets up the toolbar as the support action bar and never applies the stored theme colour. The comment I'm adding says the other screens already use it. The colour is kept in shared preferences under "clr". It can be empty or malformed, so Color.parseColor could throw. When that happens I'll catch the exception and leave the layout's colours alone rather than crash. The status bar colour can only be set from Lollipop on, so that call needs an SDK check. The toolbar background can be set on any version.

In CatalogueTest, after openMain, I want to pin down two things. The toolbar's background should be a ColorDrawable whose colour equals the parsed "themecolor" from shop.configuration. The window's status bar colour should match that same value. This test probably relies on "themecolor" being stored into "clr" during startup, which I still need to check.